Two API-level checks in the SQLite event storage use the bare number 16: one guards disabling write-ahead logging, the other guards whole-database deletion. Readers have to decode what 16 means. The checks should name the Android release they target so intent is clear, with no behavior change.

Right now the storage class gates two API-16-only calls with a literal 16. When the database is opened, `StringUtil2.isSdkAtLeast(16)` decides whether `database.disableWriteAheadLogging()` runs. When the database is deleted, `Build.VERSION.SDK_INT >= 16` decides whether `SQLiteDatabase.deleteDatabase` is tried before the older fallback. Both spots have comments that explain the 16, but the number in the code doesn't say which release it is. The two checks are also written two different ways.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN` in both places. That constant equals 16, so the comparisons behave the same. `Build` is probably already imported, since the delete path uses `Build.VERSION.SDK_INT`. I'm leaving each call site in its current form. Moving both to the same helper could be a later cleanup, but it isn't needed for readability. Behavior doesn't change, so no new test is needed. Existing tests of opening and deleting the database should still pass.